In the community test class, a one-argument png(path) helper exists only to call png(path, 20), and a single test uses it. That extra overload adds indirection and hides the image size at the call site. Remove the wrapper so the test states its size itself.

Right now the test class has two png helpers. The one-argument png(String path) just returns png(path, 20). The two-argument version, documented as "A square PNG of this size in the Firebase folder; its bytes", does the real work. The only caller I know of for the short form is aViewAndALikeAreCountedOnceOnTheDesignSoTheReopenedListAndItemShowThem, which writes storage/community/d1.png. Because of the wrapper, a reader has to jump to it to learn the image is 20 pixels, and it is one more method to keep in step.

I'll change that call to png("storage/community/d1.png", 20) and delete the one-argument overload. Passing the same size keeps the test's behaviour identical. I could have kept the wrapper with a clearer name, but it saves almost nothing. Before deleting it I still need to search the class for any other one-argument png calls, because any I miss would stop compiling. No new test is needed, since the existing test's outcome should not change.